In the Kepler applet, pressing Empieza enables Pausa and Paso and marks the run as started before the speed and position inputs are checked. If the input is invalid, the controls then claim a run is active when none is. The button state should change only after the inputs are accepted.

Right now btnEmpieza_actionPerformed starts by enabling btnPausa and btnPaso, relabelling btnPausa to "  Pausa  " and setting bPausa to true. Only after that does it parse textVelocidad and textPosicion and run the range check. Non-numeric text throws NumberFormatException from the parse, and a value outside the range selects the field and returns. In both cases the buttons and bPausa already say "running", yet putMsg(2) is never sent. The next press of Pausa would then act on a run that does not exist.

I want to move those four statements below the validation block, just before hilo.putMsg(2). That way the controls change only when the thread is really told to start. I am not adding guards around the parse, because the other applets use the same reordering and this keeps them consistent. A test should check that a non-numeric or out-of-range entry leaves btnPausa's label, its enabled state and bPausa exactly as they were, and that valid input still sets the Pausa label and bPausa true.